Saving and restoring data is fragile. When a stored time fails to parse, showing it can probably crash instead of showing the dash placeholder. A failed read can leave the data file open. A failed save is often silent, because write errors are not reported, and a background save that does fail tries to show its message off the main thread. Users should see the placeholder and a clear save-error message.

Today `formatDateTime` calls `cal.getTimeInMillis()` straight away. A stage whose stored time did not parse probably leaves its Calendar null, so formatting it throws instead of returning "---- --/-- --:--:--". I widen that check to treat null the same as zero. I still need to confirm that the save path writes such a stage as "0", which is what the new test expects after a reload. In the load routine, the IOException branch sets `bRet` false but never closes `fileInputStream`. I close it there, null-checked and ignoring a second failure, so the existing read-then-parse flow is unchanged.

In `saveDataFile` the writer is a PrintWriter, which swallows its own IO errors, so the catch block only sees exceptions thrown before it. After `close()` I call `checkError()` and turn a failure into an IOException carrying `msg_save_error`, so it reaches the same toast path. That path also runs during the background save, and showing a toast from a worker thread is not allowed. I post the toast through a Handler on the main Looper rather than calling the activity directly, because Globals has no activity at hand. `isSaving` is still cleared after the catch either way. Tests should pin down that `isSaving` ends false, and that an unparsed time round-trips as "0". The backup screens now pick the completed or failed message from the boolean that `writeLines` returns.